In the message chat screen, two failures leave the screen in a misleading state. When sending a message fails, the message stays in the conversation as though it had been sent, even though a "send failed" toast appears. When a pull-down to load older messages fails, the next pull skips that page, so those messages never load. Both cases should recover cleanly.

Sending works optimistically. The `interactMsgDetail` is added to `adapter` and the list scrolls to it before the request goes out. Its `onErrorResponse` only shows `txt_send_message_failed`, so the unsent message stays in the list with nothing to mark it. On failure I take that same object back out with `adapter.remove(interactMsgDetail)` before the toast. That keeps adding it early, and I keep that on purpose. I use the captured instance rather than dropping the last row, because another message might have been appended in the meantime. Paging works like this: `getData` resets `page` to 1 and each pull-down raises it before the request. The error listener toasts and calls `stopRefresh` but never lowers `page`, so a failed page is skipped for good.

I add `page--` in that error listener so the next pull asks for the same page. I also update the field comment and the comment on the send code to match. The video detail screen gets the same fix in its shared listener. Tests should check that a failed send leaves the adapter count where it was before sending, and that after a failed pull-down the following pull requests the same page number.